The detail and overview screens (movie detail, series overview, VOD category filter and the config screen) depend on shared helpers whose type names are meaningless hex-like strings. The user-info parcel, the result-callback interface, the request-type enum, the movie info model, the bar-hiding/progress helper, the focus handlers, the time formatter and the series detail adapter are all like this. Anyone reading these activities has to open each type to learn what it is. Please give these shared types descriptive names across the project so the activities read clearly. Runtime behaviour must not change at all.

MovieDetailActivity implements an interface named pc4de93ea and keeps a user typed as p8f9bfe9d and a vodInfo typed as p5c749534. In onPostResume it calls p58840cc8.HideBars, then starts a pc3a623bd task with pe82717d7.p97559e5d.VOD_INFO. The resume prompt formats the saved position with p2ade87fe.formatTimeFromMillis. Focus listeners come from p7fffdac0.TextViewHandler2. The logic works, but none of these names says what the type does. I can only learn it from usage: the parcelable "user" extra, the processFinish(LinkedList) callback, the enum values VOD_INFO, CHECK_YOUTUBE_LINK, SERIES_INFO, VOD_CATEGORIES and TV_EPG, and the HideBars and progress-bar calls.

The fix is a plain rename of the types, using names taken from how they are used. The callback interface becomes ProcessFinishListener, the parcelable user becomes UserInfo, and the movie model becomes MovieInfo. The window and progress-bar utility becomes UiHelper, the focus listener holder becomes FocusHandlers, and the time formatter becomes MediaUtils. The request-type holder becomes RequestTypes, with its nested enum called RequestType, so a call reads RequestTypes.RequestType.VOD_INFO. The series detail adapter in the series package becomes SeriesHeaderDetailAdapter.

I considered leaving the types alone and adding comments, or writing thin wrappers with good names. Comments do not help at call sites. Wrappers would leave two names for each type and double the surface. Java has no import aliasing, so renaming the declarations and every reference is the only way to make call sites readable. I am keeping the scope to these types. pa4158133, pc1301111, pc3a623bd and p4e65902b keep their current names for now, and so does the config activity pc89781f7. Renaming everything in one pass would make the change hard to review.

Behaviour must not move. Enum constant names stay the same, so anything that relies on name() or valueOf is unaffected. Member names such as HideBars, addProgressBar, removeProgressBar, formatTimeFromMillis, TextViewHandler2 and processFinish also stay the same. One thing needs a look: UserInfo is passed as a Parcelable extra, and MovieInfo may be too. Intents within the running app are fine. I still need to check for anything that refers to these classes by fully qualified name, such as shrinker keep rules, manifest or layout entries, reflection, or parcels that outlive the process. A stale reference there would compile cleanly and fail at runtime.

Beyond this activity, SeriesOverviewActivity, VodCategoryFilterActivity and pc89781f7 all implement the callback and use the user type, UiHelper and the request enum, so they need the same updates. The asynchronous task class pc3a623bd takes the user, the listener and the request type in its constructor, so its signature and internals must follow. So must the declaring files themselves and every other caller. I will search the whole project for each old identifier, including the nested enum name p97559e5d, until nothing is left.

For verification, a clean compile is the main check. A leftover reference to an old name is a compile error, except in string-based references, which is why those need the separate search. After that, a smoke test should confirm the following. MovieDetailActivity still reads the "user" extra and issues the VOD_INFO request. It still offers the resume prompt only when lastKnownPosition is over 10000. It still fires the CHECK_YOUTUBE_LINK request when a trailer is present. The series overview and category filter screens should still load through the SERIES_INFO and VOD_CATEGORIES requests, and the config screen's EPG load should still show and remove its progress bar.